When a push message arrives while the app itself is in the foreground, the notification that gets posted is empty. It has no icon, no title, no text and no tap target, so the user cannot see what the message says or open it. Foreground notifications should stay silent, as they are now, but they should carry the same icon, title, text and link as background ones. A test should confirm this.

Right now the receiver checks `WmSystem.isAppForeground(context)`. If that is true, it passes a bare `new do_(context)` to `setNotificationInBackground` with addDefaults false and the auto-cancel and only-alert-once flags. The existing comment says this on purpose: the builder gets no content, so no sound or vibration is added. The trouble is that withholding content was the wrong way to keep the notification quiet. The quiet part actually comes from addDefaults false and the null sound argument. I will fill the foreground builder with `iconResourceId`, `contentTitle`, `contentText` and `appPendingIntent` through its setter chain, which is an unclear set of one-letter methods. The flags, the null sound and addDefaults false stay as they are, and I will update the comment to match. I don't want to reuse the full background builder path, because that probably adds the alerting behaviour this branch exists to avoid.

For the test, I extend the existing receiver test. I make the app's own task the top running task through the ActivityManager shadow, then resend the broadcast with a different requester, "4343", so it posts under a separate notification id. The test must confirm that the notification has a small icon, title "Gift", text "A gift waits", and the event link in its content intent. It must also confirm that the sound is null.